The ratio picker on the collage screen works, but its click handler is hard to read and maintain. It names the constraint helper by an unclear type and writes into activity fields whose names no longer match the collage screen. Panel edits there are live until Done commits them, and the code should say so. I want the handler to read plainly while picking a ratio behaves exactly as it does now.

Right now `RatioClickListener.onClick` takes the selected entry from `ratioAdapter.ratios` at `selectedPosition` and casts `ratioAdapter.listener` to `CollageImageActivity`. It stores the ratio in `currentRatio`, then builds a constraint set of the unclear type `b.g.c.d_2`. It copies `mainConstraint` into it, sets the ratio on the sticker view's id, and applies it back. Any exception from applying the constraints is printed and swallowed, so the list still refreshes. The same unclear type appears in `LoadObserver`, and the activity is moving to the real androidx and library types. So I refer to androidx's `ConstraintSet` by its fully qualified name and leave this file's imports alone.

The activity fields become `pendingRatio` and `constraintLayout`. That fits the collage screen's model: a panel's value is live until Done commits it, so the stored ratio is pending, not committed. I update the doc comment and the failure comment to match. The calls `d`, `i` and `b` stay as they are, and I still need to check that they resolve on the new type. A test should check two things. A click stores the chosen ratio in `pendingRatio` and applies it to the sticker view. If applying fails, the ratio is still stored.